The book repository screen works, but its code is hard to follow. The pagination counter is called `mode` even though it only ever holds the page number being requested. The two filter values passed fourth and fifth go by `sortOrder` and `statusFilter` here, and by different unrelated names in the presenter, contract and model. Some comments mention unexplained things like "K1", "J1" and "K()". Please make the names and comments say what the values are, and keep them consistent from the screen through to the request. Behaviour must stay exactly the same.

In `HomeRepoActivity`, an int field `mode` starts at 1. `refreshRepo` and `applyParams` reset it to 1. `loadNextPage` increments it before calling `loadRepo`. `onRepo` decrements it when a later page comes back empty, and the error handler decrements it when a later page fails. It is also the last argument to `getPresenter().loadRepo(...)`. An existing comment already admits that "mode doubles as the page number". It is a page counter and nothing else, so `currentPage` is the right name. Then the comment explaining it can go.

The fourth and fifth filter values are a bigger problem. The activity calls them `sortOrder` and `statusFilter`. `RepoPresenter.loadRepo` calls them `words` and `word`. The contract's `getRepo` calls them `order` and `status`. `RepoModel` calls them `pub` and `word`. Every other position is just as inconsistent. In `RepoModel`, for example, the argument that picks the pay flag is called `channel`. The model passes all of these into `RepoRequests` positionally. So the names at each layer describe nothing, and anyone reading one layer gets misled about another. The header callback supplies these two values as a pair next to state, free and rank, so they are probably the lower and upper word-count bounds. I'll call them `startWord` and `endWord`. I'll use one parameter vocabulary across the presenter, the contract and the model: bookType, firstClassify, secondClassify, startWord, endWord, endState, payState, rankType, page.

I'll rename only and keep argument order untouched. Reordering or bundling the filters into an object might look cleaner, but `RepoRequests` is built positionally and the header callback has a fixed arity. Any change in order would silently send values to the wrong request field. The header's callback interface may carry old parameter names of its own, and that still needs a look. For the same reason I'll leave `RepoModel`'s `when` on the seventh argument ("0" and "1" fill a field, "2" and "3" each set their own flag, anything else including null leaves all three null) as it is. Only its variable names and comments change, so they name `payState` instead of `channel`.

The lambda passed to `RepoHeader` declares parameters with the same names as the fields. That only shadows fields, which Java allows. Inside it, `applyParams` gets the callback values, and `applyParams` assigns them to the fields through `this.`. Its `loadRepo` call uses the parameters, which hold the same values the fields just received, so nothing changes there. The comments that mention "K1", "J1" and "K()" get rewritten in plain terms: a 12-item page ends load-more and a 15-item page completes it, and the error state appears only when the adapter's data list is empty. The model keeps requesting 15 items per page.

`HomeMoreActivity` has the same `mode` pattern, so it gets `currentPage` for consistency. Its class comment drops the "mode is used as the page number" remark. Its item-click handler's loose `i` and `adapter1` names become `position` and `quickAdapter`. Behaviour there stays the same as well.

A test should lock in the page arithmetic. Refresh and applying filters both request page 1. Load-more requests the next page. An empty later page or a failed later page moves the counter back, so the next load-more asks for the same page again. A failure on page 1 with data already on screen ends load-more without touching the counter. A test should also check that the values from the header callback reach `getRepo` in the same positions as before.